After a successful login, the login view model tags the logged-in user's email through an unclearly named import, `unnamed.vx1`, and its call `vx1.a().d(...)`. No one can tell what this does. It should clearly attach the user's email as the user identifier in Firebase Crashlytics, so crash reports can be traced to the affected user.

Inside VMLoginFrg's login success path, once userRepository.saveUserInfo(it) returns true, the code calls vx1.a().d(it.email). After that it saves the access token and sets userLiveData. The class and method names are unclear, and the intent is probably to set the crash-reporting user ID. I'll replace the call with FirebaseCrashlytics.getInstance().setUserId(it.email) and swap the import to com.google.firebase.crashlytics.FirebaseCrashlytics. That states the intent directly and doesn't depend on an opaque class. The ordering stays the same: the ID is set only when saveUserInfo succeeds, and before the token is stored and userLiveData is updated. That still fits the existing comment about userLiveData being set last.

The Crashlytics dependency probably needs to be declared in the Gradle setup, and that still needs a look. Any other uses of vx1 elsewhere should be checked and replaced the same way. A unit test can't easily verify the static getInstance call. The realistic check is that login still saves the token and posts the user only when saveUserInfo returns true.